The chat screens' view models still depend on an older set of helpers for building requests, parameter maps, paging, LiveData, tracking headers and toasts. The shared common library now provides these, and the old packages are being retired, so the chat module has to follow or it stops building. Every chat view model should move onto the shared APIs together. That includes the room screen, red-packet detail, settings and member list. Nothing users see should change: the same endpoints, parameters, headers, toast-on-send-failure and LiveData updates as today.

Today the room view model sends its calls through RequestExecutor.withParams. Parameter maps come from MapUtil.of or ParamsBuilder.of, depending on whether the values are String or Object. The base URL is set with baseUrl(), the systemData header with header(), and results are pushed with BaseLiveData.setValueSafely wrapped in network.Resource. History paging reads PagingHelper.getCurrentPage(). A text-send failure shows a toast through ToastUtils.show with a context obtained via contextOf(this). The image upload adds its Disposable with disposables.c(subscribe). Other view models lean on the same helpers: the red-packet detail, settings and member list screens.

The need is that the shared library now owns all of these pieces, each under a different package and slightly different method names. BaseLiveData and Resource move under com.selvalia.common. The request builder becomes c4.ApiRequest, with setBaseUrl, headers and params. The request-with-params entry point is i4.RequestParams.attach. Maps come from MapFactory.createMap, and paging from Pager.getPage. TrackUtils lives in s3 and ErrorHandler in error. The package names c4, i4 and s3 are unclear, but they are what the library exposes, so I import them as they are. A half migration would leave two BaseLiveData types and two Resource types in play, and observers typed against one would not accept the other. So I am moving every chat view model at once, not only this file.

I am not adding a local adapter that keeps the old names and forwards to the new ones. That would keep dead packages alive and hide the real dependency. The call shapes map almost one to one, so a direct rename keeps each method readable. One factory, createMap, replaces both MapUtil.of and ParamsBuilder.of. I still need to check that its generic signature infers Map<String,String> in sendText, loadCoupon and markRead, and Map<String,Object> in enterChat, drawRedPacket and loadHbStatus. If it doesn't, those assignments won't compile.

A few spots need checking rather than plain renaming. The new ToastUtils.showToast takes no context. It probably resolves an application context internally, and I need to confirm that, or the send-failure toast silently disappears. update() has to behave like setValueSafely, in particular when it is called from a network callback thread. Otherwise drawLiveData, hbStatusLiveData and couponLiveData could throw or drop values. Pager.getPage must start at the same page number getCurrentPage did, or history loading shifts by a page. For the image upload, params("image", file, null) has to hit the multipart file overload rather than a string one. disposables.add must be the plain composite add that c() was.

Some things stay exactly as they are. That covers the endpoint paths and every parameter key, including sendText putting msgType under "attentionMemberId". It also covers the try/catch around the Gson parse in drawRedPacket, which still leaves drawLiveData without an update when parsing fails. The split where sendText errors only toast and never reach sendLiveData stays too. Whatever ErrorHandler does in the unshown onError bodies keeps working, with only its import location changing.

A test should pin down the observable contract across the move. Each call should hit its path with the systemData header and the expected keys. loadHistory should send the pager's current page. Errors and successes should arrive on the same LiveData as Resource error and success states. A failing sendText should produce a toast and nothing on sendLiveData. The image request's disposable should land in the view model's disposables, so it is cleared with the others.